Every screen test carries its own private copy of the helper that idles the main looper until a condition holds or a timeout passes, and the copies have drifted apart. Some idle once up front and some do not, one checks only after a first idle, and the timeouts differ. Tests should share one waiting behaviour so that a fix or a tweak applies everywhere.

In HomeTripTest, waitFor is a do-while loop. It idles the main looper for 200 ms, sleeps 20 ms, and repeats until the condition holds or 20_000 ms pass, then asserts with the given message. The other copies are while loops. AccountScreensTest, SavedTripsScreenTest, SupportScreensTest, AppIntroScreenTest and DocumentVerificationScreenTest first run ShadowLooper.idleMainLooper() so that a pending navigation transaction gets done. HomeNearbyTest uses 15_000 ms. I'm replacing all of them with one top-level waitFor in the mobility.lima.com package, imported by name. That keeps every call site untouched and avoids a base class the runner setup doesn't need.

HomeTripTest relies on idling at least once before its first check. The shared helper has to do that too, so an up-front idle like the navigation variants keeps all callers correct. For the timeout I'm taking one value; a longer bound only slows down failures. With the local copies gone, the TimeUnit and assertTrue imports become unused in most files. Where ShadowLooper is still used elsewhere, as probably in HomeTripTest, its import stays, but each file needs a look. The existing screen tests passing unchanged on the shared helper is the check.